Balance and silver-coin payments never ask for the pay password, even for users who have it turned on. The check reads a field from a raw JSON object, but the verify-info request delivers a parsed bean, so the check silently fails. The UnionPay "install plugin" dialog also has its buttons in the wrong roles: "确定" sits on the negative slot and "取消" on the positive one. `PayDao.getInstance` can also hand back an instance tied to a different activity. Balance and silver payments should prompt for the password when it is enabled, the dialog buttons should sit in the right roles, and each activity should get its own instance. The public entry point for processing a payment result should be named `handleResult` rather than `toPay`.

In `payBalance` and `paySilver`, the success callback of `ApiRequest.getPayVerifyInfo` does `data as? JSONObject` and then checks `optString("use_password") == "1"`. The callback hands over a parsed bean, not a `JSONObject`, so the safe cast yields null. The comparison is then false and the `PasswordDialogBuilder` branch never runs. The flag the backend actually sends is `pay_password_open`, not `use_password`. I'll cast to the bean type and show the dialog whenever `pay_password_open != "0"`. That condition means an unexpected or empty value still prompts for the password, which seems the better default for a payment path.

I'm choosing a hard cast over `as?` because a silent null is exactly what hid this bug. The cost is that a `ClassCastException` is thrown if `getPayVerifyInfo` ever delivers something else. I still need to confirm that the request parses into this bean for every caller, and that the else branch (paying without a password) behaves as intended once the check works.

The singleton in `getInstance` uses double-checked locking. The outer test compares `instance?.activity` against the passed `activity`, but the inner test compares it against `b_2.c`, a value from the social SDK's utils package whose meaning is unclear. That value is almost certainly never equal to the caller's activity. So inside the lock a new `PayDao` is created on every contended path, and the two checks disagree. I'll make the inner test mirror the outer one and drop the stray import.

The UnionPay dialog should put the install action on `setPositiveButton("确定")` and plain dismissal on `setNegativeButton("取消")`. The labels and their actions stay the same; only their roles change. That way the platform's button ordering and styling match what users expect.

Renaming `toPay(type, data)` to `handleResult` better describes what the method does: it takes a payment type and a server response string and dispatches on them. Every caller in other files has to be updated in step, so I'll search the project for `toPay`.

Tests should cover several cases:
- With `pay_password_open` set to "0", no password dialog appears.
- With "1", the dialog appears, for both balance and silver.
- `getInstance` returns the same object for the same activity and a fresh one for a different activity.
- In the UnionPay dialog, the positive button triggers `installUPPayPlugin`.